RecyclerView item bindings in the view models, IssueViewModel among them, pass the hard-coded integer 4 as the data-binding variable id. That number only works while the generated id for "viewModel" happens to be 4. Any new binding variable can shift it, and list rows then bind nothing or the wrong variable. Item bindings should keep targeting the "viewModel" variable however the ids are numbered.

Right now IssueViewModel builds its item binding with ItemBinding.of(4, R.layout.item_issue_list). The 4 is probably the id the data-binding compiler gave "viewModel" in some earlier build. Those ids come from the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. The literal would then point at a different variable, and item_issue_list rows would silently stop receiving their IssueListItemViewModel.

The fix is to reference the generated constant BR.viewModel and import com.galvoza.fang.BR. I could also hide the number behind a local constant, but that still depends on the generated value and only moves the fragility elsewhere. The same literal 4 is in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, AnswerViewModel, TaoFangViewModel, MyCustomerViewModel and HouseDetailsAdressViewModel, so they all need the same change. The comment in HouseDetailsAdressViewModel that says "variable id 4" needs rewording. Each item layout should declare a variable named viewModel, which is worth confirming. A test should check that itemBinding.variableId() equals BR.viewModel.